The call-log tests build each screen on its own. The Calls tab runs in a bare host, the dialer is built directly, and the detail screen gets a hand-made intent. Nothing checks that a user who starts from the launcher can reach these screens through the app's real navigation. It is also never checked that deleting entries on the detail screen returns to the main screen and refreshes the list there. The tests should drive the app the way a returning user does, from the launcher, so that broken wiring between screens is caught.

Right now `CallLogsTest` takes a `BackendRule` class rule and opens `FragmentCallLogs` inside a `TabHost` using `TabHost.open`, then polls with `TabHost.waitFor` until two names appear. The first test lists the numbers. It then clicks `tv_clear` and only asserts that the next started activity's class name is `DialActivity`, so the dialer is never actually launched there. The dialer test builds `DialActivity` on its own with `Robolectric.buildActivity`. The detail test takes the first `CallLogInfo` from `CallLogHelper.getAllCallLogs()`, puts it in an intent under "key_call_log", and builds `CallLogDetailActivity` from that. Each of these steps skips the real route, whether that is the click handler, the extra written by the list, or the result path back to the tab. A regression in any of them would go unnoticed.

My plan is to have the test extend `CreditsTestBase`. That base probably already starts the app from the launcher through a `driver` and provides `openCredits(driver)`, which returns the `MainActivity` a returning user lands on, plus an `await` helper. I'll add one helper, `openCallsTab()`. It opens the main screen, calls `selectTab(1)`, settles the driver, and waits until `dialpad_recycler_view` shows two rows. It keeps `main` in a field and returns the list. I'm reusing the base rather than keeping `TabHost` because a tab host can't show how `MainActivity` hosts the fragment, and it can't report what happens when a started activity finishes. I also need to confirm that tab index 1 really is the Calls tab and that `CreditsTestBase` handles the backend setup the removed class rule used to do. Otherwise the `@Before` seeding of Ann and Bob may collide with it.

The dialer check moves out of the first test into its own test. It clicks `tv_clear` on the main screen, which the existing comment says is the button wired to open the dialer. It then uses `driver.runUntilTop(DialActivity.class, 5000)` so the filter and valid-number checks run against the dialer the tab actually opened. The first test keeps only the list order and the pre-call sheet. The bottom sheet is now looked up in `main`'s fragment manager, and the clipboard is now taken from `main`.

For the detail screen, the test clicks `ic_call_info` on the first row, which is Ann, and waits for `CallLogDetailActivity` to reach the top. That way the extra comes from the real adapter. After the deletion, `assertTrue(detail.isFinishing())` is too weak. I'll assert that `driver.settle()` returns `main`, which shows the detail screen finished and the launcher task is back on the main screen. I'll also wait for the tab's list to show only "Bob". That covers the refresh that the result code is meant to trigger. If the tab doesn't react to the result, the wait times out, and that is the regression worth pinning down.

The edge cases are mostly about timing. Rows load asynchronously, so the tab and dialer lists are waited on through `await` before they are read, though the detail screen's entry count is read immediately. The dialer and detail screens are reached with a 5000 ms bound in `runUntilTop` instead of a single looper idle. The test also relies on `getChildAt(0)` being Ann, so the newest-first order asserted in the first test matters for the later tests as well.

Housekeeping follows from this. The imports for `Intent`, `CallLogInfo`, `BackendRule`, `TabHost`, `ClassRule`, `Robolectric` and `RuntimeEnvironment` go away, and `MainActivity`, `CreditsTestBase` and `assertSame` come in. The class comment will say the screens are opened from the launcher. I'll leave the phone-sized `@Config` qualifier unchanged, since the dialer layout still depends on it.